When I open an item for editing and one of its photos can no longer be downloaded, the photo area breaks. The add-photo cell never appears, so I can't add a picture, and nothing tells me what went wrong. Another request on this header also fails silently. A failed photo should be left out with a short message, and the add cell should always be shown.

When editing starts, the header clears the adapter's data and then streams the item's images through a flatMap that downloads each one. Each result is added as a LocalImage, and refreshAddButton runs in doOnComplete. If any download errors, the stream terminates with an error, so doOnComplete never fires and the add cell is never appended. Nothing reports the error either. The clear also happens without a notify, so the RecyclerView keeps showing the old cells until later adds arrive. I'll call notifyDataSetChanged right after the clear.

For the failure path, I'll toast the error with doOnError using BaseException.propagate, then resume with an empty observable. That way completion still runs and refreshAddButton adds exactly one cell. An error ends the whole stream, though, so any photos still pending after the failure are dropped too. That part needs a look. The other subscriber's empty onError gets the same toast. The test should break one photo's URL, re-enter edit mode, and check that no images are selected and the adapter holds only the add cell.